SuspendDecisionContinuation obtains the intercepted continuation through a helper that lives in a zip utilities class. That placement is misleading and couples coroutine dispatch to an unrelated utility. Continuation interception should be reached from a clearly named home in the support package, with resume behaviour left unchanged.

When this continuation is resumed and the resume was not already decided, it throws IllegalStateException("Already resumed") if appropriate. Otherwise it intercepts uCont and then calls resumeCancellableWith with the value converted by StateSupport.toState. Today the interception goes through ZipUtils.intercept. A zip helper class is a strange owner for coroutine interception, and anyone reading the dispatch path has to jump into unrelated code to see how the continuation gets its dispatcher. I am moving that helper into a dedicated support class named for what it does. I am not inlining IntrinsicsKt.intercepted at the call site, because other callers probably share the same helper.

The call site keeps the same argument, the same return type, and the same ordering relative to resumeCancellableWith, so behaviour here should not change. Elsewhere, every other ZipUtils.intercept caller still needs to be found and updated, and I need to decide whether ZipUtils keeps anything. A test should check that resuming dispatches on the context's interceptor exactly as before, and that a second resume still throws "Already resumed".